The receiver screen hard-codes the app version "0.1.0" in three places: the network service announcement, the pairing link and the version reported to the signaling server. It also hard-codes the "ScreenCast" log tag and spells out fully qualified Android class names in several spots. When the version is bumped, one of these copies can easily be missed, and the TV would then advertise one version and report another. Every place in the receiver screen should take the version and the log tag from one source, and what goes out on the wire should stay exactly as it is today.

Right now ReceiverActivity writes the literal "0.1.0" three times. It passes it to NsdAnnouncer.start as the announced version, to pairLink as the version parameter, and as appVersion in the signaling config. Logging calls write out android.util.Log with the literal tag "ScreenCast". The Build version checks, the OS version string and deviceName all spell out android.os.Build in full. None of this is wrong at runtime. The problem is that the same fact is kept in several places, so a version bump has to find every copy.

The fix is to read the version from one shared APP_VERSION constant and the tag from a TAG constant. Where these live still needs a look. The neighbouring work is pulling magic values out in the same way: InviteServer's line limit now uses INVITE_LIMIT, Invite's default port uses DEFAULT_SIGNALING_PORT, and Receiver's stop reason uses RECEIVER_ERROR_PREFIX. So APP_VERSION and TAG probably belong in the same place. I could add a private constant inside the activity instead. But the version is also what peers see in the invite and the signaling handshake, so a project-wide constant is the better home. That lets other senders of the version read the same value. While I'm in this file I'll import Build and Log instead of using full names. I'll also inline the one-use `st` local in the Stats branch, since it adds nothing.

One edge case is the name Log. The events `when` has a `ReceiverEvent.Log` branch, and inside it I call Log.d. The branch pattern stays qualified, so the bare Log should resolve to android.util.Log through the new import. I need to check that nothing in the file imports ReceiverEvent.Log unqualified, or the call would resolve to the wrong type. Build also needs its import, and I need to confirm no other Build type is already in scope.

Behaviour only stays the same if APP_VERSION really equals "0.1.0" and TAG equals "ScreenCast". Otherwise the NSD record, the pair link and the hello message change for peers, and any log filtering on the old tag breaks. I'll check the constant values before relying on that. The caps string, the OS version text format and the 60 Hz fallback in displayRefreshRate keep their logic. Only the way Build is referenced changes.

A test should check three things. The version in the announcement, the version in the pairing link and the appVersion sent over signaling all equal the shared constant. That constant should currently be "0.1.0", so peers see no change. A simple check that deviceName still trims when the manufacturer or model is empty would also catch any slip in the Build import.